The login screen and several shared helpers use misspelled or misleading names, which makes the code hard to read and easy to misuse. The flag behind the "remember password" button is called `isRemmber`, but it is true when the user does *not* want the password kept. The check used before the forgot-password dialog is called `loginIsSuccsee`, though it only checks the entered account name. The network and server checks are spelled `isNetworkAvalible` and `isServerAvalible`. Other screens have similar typos. I want these names corrected and made accurate, with no change in how login, remembering passwords or network checks behave.

The login activity keeps a boolean `isRemmber`. It is set in `onCreate` as the negation of the stored "keeppw" preference, which defaults to true. `rememberPwd` flips it and swaps the button drawable: `rememb_tick` when it becomes false, `rememb_nor` when it becomes true. After a successful login, the code writes "keeppw" as its negation. It stores the password under "p" when the flag is false and clears "p" when it is true. So the flag means "do not remember", and the current name says the opposite. The forgot-password path calls `loginIsSuccsee(userName)`. Judging by its start, that method checks whether the name is null or empty and returns a `valid` result. It has nothing to do with whether a login succeeded.

I could rename the flag to a correctly spelled "remember" and invert every use. That means changing the initialisation, both branches of the toggle, the condition on saving, and both writes of "keeppw". Any one of those could slip and silently reverse the stored preference. A name that matches what the value already holds, `notRemember`, changes no logic at all. Every condition and every `!` stays exactly as it is. For the validation helper, `isValidAccount` describes what it returns and reads naturally inside the `if` in `forgetPwd`.

`isNetworkAvalible` and `isServerAvalible` are public statics on `IsInternet`. Renaming them breaks every caller, so each call site has to move in the same change. In this activity that is `clickLogin` and the failed-login branch. `Pagination.getDataList` also calls both. I still need to search the project for any other callers before I consider this complete. In the same pass I'll fix the smaller private typos elsewhere, since they cost little and don't touch behaviour. These are `getPramas` to `getQueryParams`, `heardInfo` to `headInfo`, `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE` (its value of 1 and its use in `onActivityResult` stay matched), and `strAnormal1`/`strAnormal2` to `strAbnormal1`/`strAbnormal2`.

The main risk is the preference key strings. "keeppw", "p", "pw" and "u" must not change, or users who already saved settings would lose them on upgrade. Only Java identifiers get renamed. I also need to check that nothing refers to these names through strings or reflection, for example layout `onClick` attributes. The renamed methods are not click handlers, but a quick search is cheap.

This is rename only, so the main check is a clean build with no leftover references. Behaviour is best pinned down around the remember toggle. Starting from a default install, log in without touching the button: "keeppw" should be stored true and "p" should hold the password. Toggle once and log in again: "keeppw" should become false and "p" should be empty, and the button should show `rememb_nor`. With no network, login should still stop early, and a bad password should still show the same toast.